The check-in screen can crash while building the list of people to submit when the permanent-person list contains a null entry. Separately, room-selection data can be treated as still loaded after a reload starts whenever no loading view exists. Both should behave reliably.

In the loop over permanentPersons, I fetch permanentPerson and then read permanentPersons.get(i).Name directly. The very next condition already checks permanentPerson != null before touching MultipleInfos, so a null entry is clearly expected, yet the Name read throws first. I'll use the local I already have and read Name only when the entry is non-null, leaving Name null otherwise. That matches the existing guard and keeps the empty entity for that index. Skipping the entry would change how many entities are built, so I won't do that.

In the reload path, roomSelectLoaded = false sits inside the loadingView != null block. When loadingView is null, the flag stays true even though the data is being refetched. Resetting a state flag shouldn't depend on whether a UI view exists, so I'll move it just before that check. Tests should cover a list with a null person and a reload with a null loadingView.